The photo metadata class relies on helpers with unclear names for both JSON handling and cloud document mapping: annotations called l9.h_2 and t_2, a codec cb.h_2 with methods b and f, and a type holder a8.a_2 read through .u. Nobody can tell from the code what marks the document id, what sets the timestamp, or how the photo lists are parsed. The class should express this with the standard Gson and Firestore vocabulary the rest of the project understands. The JSON format and the fallback results must stay as they are, because photo data is also stored inside a note's language field.

Right now PhotoNk marks its id field with l9.h_2 and its time field with t_2. It builds JSON by calling new cb.h_2().f(...) and parses it with new cb.h_2().b(str, new a8.a_2<...>(){}.u). The names don't say what any of this does. From how it is used, the codec behaves like a Gson instance, the anonymous subclass captures a generic type the way TypeToken does, and the two annotations sit where Firestore's DocumentId and ServerTimestamp would go. I'll use those well-known types directly: Gson with fromJson and toJson, TypeToken with getType(), and @DocumentId and @ServerTimestamp. NoteNk, Tag, Crashes, UserNk and SubTime get the same treatment, so the model classes stay consistent. In SubTime the stray annotation on a static method simply goes away.

I'm not trying to change behaviour. convertJsonToArray still catches every exception and turns a null result into an empty list. convertJsonStringToNoteF still returns null when parsing fails. Both serializers still write out every public field that is not null. The annotations don't affect Gson, so id and time probably still appear in the JSON exactly as before. That matters because notes embed this JSON in their language field. I still need to check that the Gson and Firestore dependencies are declared in the build and that the keep rules continue to cover these classes.

A test should do a round trip: take a PhotoNk with known fields, call toJsonString, parse the result with convertJsonStringToNoteF, and check the fields match. It should also cover an array passed through convertArrayToJsonString and convertJsonToArray. It should check that malformed input gives an empty list from convertJsonToArray and null from convertJsonStringToNoteF. Finally, it should confirm that a freshly constructed object keeps info as an empty string and zero for the numeric fields.